The async stream pipe reports itself as drained too early. The count of waiting data blocks drops as soon as a consumer takes a block off the queue, before that block has been processed. Anything that waits for the pipe to empty, such as a flush or a shutdown, can therefore continue while blocks are still in flight. Batch consumers also seem to mark successful blocks as completed twice. Threads blocked on the pipe may not wake when the pipe stops. The pending count should only drop once a block is actually finished, and every waiter should be released on shutdown.

Today both consumer paths decrement `waitingDataBlockCnt` right after `dataQueue.poll()` returns a block. The single-item path also calls `notifyPipeQueueChanged()` at that point. Processing happens after that: `lock()`, the `Started` stage, `consumer.accept`, and the completion stages. So the counter and the change notification describe "removed from the queue", not "done". Code that waits for the count to reach zero sees zero while the last blocks are still inside the consumer. That is the early-drain problem.

I will move the accounting to the end. In the single path, a `finally` decrements and notifies only when a block was polled. This runs after success, after a failed `lock()`, and after an exception, so the count cannot leak. In the batch path I can't decrement per block without exposing the same gap for the whole batch. Instead I count polls in a local `pollCnt`, which includes blocks whose `lock()` fails. In the `finally` I subtract it once with `addAndGet(-pollCnt)` and notify only if it is positive. This avoids a notification on empty polls. Counting polls rather than cached blocks keeps the count matched to what was actually taken off the queue.

The batch `finally` currently marks every cached block `Completed` with `sucessFlag`, even when the batch succeeded. The success path probably already completes each block itself. That is worth confirming against the batch body before relying on it. If it does, this is a double completion, so I will restrict the loop to the failure case. On shutdown, `notifyPipeQueueChanged()` alone may not wake threads waiting on the pipe's own monitor. I will add a `synchronized (this) { notifyAll(); }` there. Callers that wait on the instance are worth a look to make sure they re-check their condition after waking.

Tests should pin down four things. A drain or flush waiter must not return while a consumer is still inside `accept`. The count must return to zero after a consumer throws and after a failed `lock()`. A successful batch must complete each block exactly once. A failed batch must mark all its cached blocks failed. Stopping the pipe must release a thread blocked waiting on it.